Tapping the new H5 button on the order detail screen can crash the app if the order detail has not loaded yet, or if it has no market info. The button should simply do nothing until a detail with a non-empty market URL is available.

Right now the btn_new_h5 case in onClick calls orderDetail.getMarketInfo().getAndroidUrl() directly. orderDetail is probably filled in by an async request. If the user taps before that request returns, or if it fails, orderDetail is null and the tap throws. A loaded detail whose market info is absent throws the same way. The empty-URL check only guards against a null or empty URL string.

I'll put null checks for orderDetail and getMarketInfo() ahead of the existing TextUtils.isEmpty test in the same condition. The web page then opens only when all three hold, still with an empty page_title, and otherwise nothing happens. That is better than disabling the button until the load finishes, because it needs no extra state. It also covers a detail that arrives without market info. A test should tap the button before the detail arrives and again with null market info, expect no crash and no started page, and then check that a real URL still opens WebPageFragment.